The part screens have three problems. When an interstitial fails to show, the tap that triggered it does nothing, and the user has to tap again to move on. When the download screen is reopened, parts the user already finished appear unticked, even though that progress is saved. The part dialog, along with its native ad, can also outlive the screen that opened it. Each of these should be fixed so that every tap moves forward, saved progress is visible, and nothing is left open after the screen closes.

In S4Activity, onAdFailedToShowFullScreenContent only sets ModsInterstitialAd to null. The comment there says that later taps will skip show(), so the current tap ends in nothing. I will call afterAdContinue() right after clearing the field so that this tap continues the same way a dismissed ad would. The checkboxes are bound with findViewById and never read their state back, yet the completion flags chDown1 through chDown5 live in ModsSharedPreferences. I will set each box from its flag immediately after binding, defaulting to false. This assumes ModsSharedPreferences is already assigned at that point in onCreate, and I still need to check that. I am not adding a second "done" store, because those flags are already the record of completion.

For cleanup, I will override onDestroy to call ModsDialog.dismiss() before super. Dismissing the dialog also frees its native ad, and that matters when the activity finishes while the dialog is still open. ModsDialog probably exists by the time onDestroy runs, but I need to confirm it is created in onCreate and not lazily, or a null check will be needed. S5, S6 and S0AA need the same afterAdContinue fix, and S5 needs the same restore and dismiss handling. A Robolectric test should seed chDown flags and assert that the boxes come up ticked, then confirm that a failed ad show still leads to navigation.